UserService still refers to Retrofit through unclear short names (b_2, d_2, u_2, and a method `.b(...)` on the Retrofit instance) instead of the library's public API. The existing-user token request should use Retrofit's documented Call, Callback and Response types and create the service interface the standard way. That way it compiles against the real library, can be read, and matches the other networking code.

Right now UserService imports retrofit2.b_2, d_2 and u_2. It builds the token API by calling `.b(ExistingUserTokenServiceApi.class)` on whatever provideRetrofit returns. existingUserTokenRequest takes a `d_2<String>` callback and wraps a `b_2<String>` request. RetrofitProvider returns a real retrofit2.Retrofit, and ExistingUserTokenServiceApi.postToken returns `retrofit2.Call<String>`. So these odd names don't fit the types around them, and the method probably doesn't compile against the actual library. The fix is to use Call, Callback and Response, and Retrofit.create. The behaviour stays the same: enqueue the postToken call and pass onResponse and onFailure straight through to the caller's callback.

The public signature of existingUserTokenRequest changes to take a `Callback<String>`. Every caller has to pass a real Retrofit Callback, so those call sites still need a look. The provider's scalars converter should still read the plain-text body as a String. A test should mock RetrofitProvider or the API. It should check that the email goes to postToken, and that both onResponse and onFailure reach the supplied callback with the same call, response and throwable.